The older offline-package update path (the one started from the splash and debug screens) is not properly connected to the rest of the app. Its installs are not covered by a test. We cannot confirm that the packages the backend lists get downloaded and unzipped under the app's files folder, or that the version in use is recorded. We also cannot confirm that a page opened from the H5 package's online folder is served the shared (comm) files from disk. We want this update to install what the backend lists and hand those installs to pages, with a test that pins it down.

Today the offline tests only exercise the newer engine. One of them checks that a package page gets shared files from disk and everything else from the network. The legacy update, run from the splash and debug screens, has no end-to-end check. It also lacks much of what it needs. The cache has no accessors for its package types, so the legacy update probably has nowhere to record installs. The app component does not expose a repo for it. offlineModeNameOf only knows hosts taken from webOfflineUrl and contractOfflineUrl, so a page under the folder the legacy answer names is probably not recognised.

I don't want a second set of records. I'm mapping h5, contract and common onto the web, contract and comm modes' existing preference keys, so whichever update installs last is the one pages get. The new config type gets its own keys. When the engine's URL is absent, offlineModeNameOf falls back to cdnPrePathMap. Package operations run one at a time on an IO context limited to a parallelism of one. The download step fails when the MD5 differs, so the patch and unzip steps never run on bad data. A damaged bsdiff patch deletes the partial output rather than leaving it behind.

The test constructs WebOfflineViewModel with WebOfflineProvider.webOfflineRepo and calls check(). It then idles until h5Path and commonPath point under filesDir; stale or asset paths won't count. It asserts h5Version is "1.1.0" and that the unzipped index.html contains "v1.1.0". It asserts the backend recorded a comm download of 1.0.3. Opening the page under offline/cdn/web/1.1.0/dist, the main frame itself must not be intercepted. The common.js request, built from commonVersion, must return exactly the bytes in the unzipped dist/common.js, and that file must contain the 1.0.3 marker.